When a Text call leaves its color at the default, the text still gets a color built from the placeholder value instead of the theme or style color. It can come out transparent or wrong. Default-colored text should inherit its color the way an omitted Compose color does.

Today textFn always passes a[2] through color(), whether or not the caller set it. The y1_2 doc says unspecified colors arrive as 0L, so a default color becomes color(0L). That is probably a fully transparent color, not Color.Unspecified, so Text never falls back to its style or content color. The modifier argument already solves this by checking mask.isDefault(1). I'll do the same for the color: when mask bit 2 is set, pass Color.Unspecified. The other choice would be to make callers send Unspecified's packed value instead of 0L. That puts the fix in every call site instead of one place.

Edge cases: a color the caller passes explicitly, with bit 2 not set, still goes through color(), and that includes an explicit 0L. Text units still treat 0L as unspecified. I need to update the y1_2 doc comment to match. In a nearby file, Color.Companion.c is being changed from Transparent to Gray. I should check whether anything relied on the old value. A test should check that default-colored text takes the color from LocalContentColor or its style, and that an explicit color is still applied.